The goods adapters now take their data as an assignable list instead of through a setter method, so the fragments that fill them no longer match. The home screen's "new goods" list should still show and refresh catalog items with the same ISNEW filter.

Right now HomeFragment fills adapterNewGoods by calling setList with the catalog filtered to items whose ISNEW is not null. It does this once during setup and again in handleMsg on MSG_UPDATE_CATALOG. Both calls go through a safe call on the nullable adapter, inside GlobalModule.catalog?.let. The adapter now probably exposes its items as a mutable list property. A Kotlin property setter and an explicit setList function with the same parameter would likely clash on the JVM, so the method call has to become a property assignment. I am not adding a second wrapper method.

I keep the safe-call form, adapterNewGoods?.list = ..., so a null adapter or a null catalog still does nothing, as it does today. The filter stays the same in both places. I still need to confirm that the property setter refreshes the RecyclerView the way setList did; otherwise the catalog update would not redraw. SecondGroupsFragment and FavoritesItemsFragment already have the same change. A test should check that MSG_UPDATE_CATALOG shows only items with ISNEW set, and that a null adapter does not crash.